The chart parser writes the expected number of intraday points into a field on the full data object that no longer matches that object's field name, so the five-day and one-day minute charts don't get their point count. The count needs to reach the renamed field again so the axes size correctly.

In both the one-day and five-day minute-chart parsing paths, the code works out morningCount and afternoonCount from the session times. It adds one more when ruleType is 2. For the five-day case it multiplies the total by 5. Then it stores the result in fullData.pointCount. The object's point-count field has been renamed to count, so these two assignments point at a name that no longer exists. They have to follow the rename. Keeping an alias would leave two fields that could drift apart. Probably other files that read the value have moved to the new name as well, and that still needs a look.

The arithmetic stays exactly as it is. The only thing that changes is where the result lands. A test should parse a session such as 09:30–11:30 plus 13:00–15:00 and assert that count is 241, or 242 when ruleType is 2. In the five-day path it should be five times that.